Modifier helpers are split between two holders. Padding and sizing calls sit in `SizeModifiers`, and the related padding builders sit in `UiBuilders`. Composables therefore reach into both for what is one concern. We want these helpers used from the single `UiBuilders` home, with no change to how anything renders.

In this composable, the drawable-rendering path builds its modifier from `SizeModifiers.paddingUniform(Modifier.Companion, Spacing.defaultPadding)`. It then remembers a value keyed on whether `drawable` changed. Elsewhere the same screens already call `UiBuilders.withDefaultPadding` and `withOptionalPadding`, so padding logic lives in two places. I am moving uniform padding, and also `fillSize`, `fillWidth` and `squareSize`, onto `UiBuilders`. Every call site then reads from one holder. The arguments stay the same, so `Spacing.defaultPadding` is still the inset and layout should not shift.

This is a call-site swap across many files. `ComposeStyleKt`, `ComposeBooleanLambda`, `RankBonusViewKt`, `DirectMessageItem` and others all need the same treatment. `wrapContentWidth` is still used from `SizeModifiers`, so that holder probably cannot be removed yet; the remaining callers still need a look. A test or screenshot check should confirm the padded drawable keeps the same bounds before and after.